The AI recognition screen still reads and edits the till's sale through the old shopping-cart fields of the session (its items list, scale weight, total quantity, refresh call and add-products call). The session is now the selling manager, whose sale lives in its selling data. As a result the recognition view no longer fits the current session. Products that are recognised, replaced, deleted or re-weighed must land in the same sale the till totals and pays. Weighted lines, matching keys and stock checks must keep working exactly as they do now.

Today every cart touch in this view goes through RamStatic.session.shoppingCart. It iterates and mutates shoppingCart.items when it appends AI match keys, deletes lines for a removed result, replaces a product and resets quantity and package option. It reads shoppingCart.scaleWeight to size weighted products and shoppingCart.totalQty for the operate log. Afterwards it calls session.refreshCart(), or session.addProducts(list) for a batch. The session is now a SellingManager whose sale is held in sellingData. Other callers already use sellingData.customer and sellingData.scaleWeight, and the pay-code queue is SellingManager.listRegularOptions. So this view is simply out of step with the session it talks to.

The need is a straight move onto the new model. The items list becomes sellingData.products, scaleWeight and totalQty are read from sellingData, and refreshCart() becomes recalculate(), which probably starts the DiscountRecalcTask that computes totals. The batch add becomes addProductsToSelling(list). I could wrap the old names in the view with a local helper. I prefer to point at the session's own fields, because that keeps one source of truth and matches how the main activity and search fragment now address the session.

Two spots are not pure renames. The attribute5 value is normalised with StringUtil2.normalize in place of normalizeAttribute. I still need to check that it trims and cases the value the same way, or category grouping by attribute5 will silently miss. The three getCategoryCursorSimple calls also passed session.shopUid as their last argument. The new session exposes mode, where 1 is sale, 2 is return, 3 is stock check and so on, so I will pass that. I still have to look at what ProductDao.getCategoryCursorSimple now expects in that position, because a shop id and a selling mode are different things.

The deletion loops need care. Each one removes from the list it is iterating over a for-each. They stay correct only because they leave the inner loop right away, through continue resultLoop, break productLoop or return, so the iterator is never advanced after the change. I keep that control flow exactly as it is. I do not yet know whether sellingData.products is a plain list, so I will not lean on it tolerating concurrent change. The weighted rule also stays the same: with the scale enabled a weighted line is removed whole. Otherwise the quantity drops by one and one key goes, and a quantity of one or less removes the line. The replace path still removes the old line first, then adds the new product, then appends the key, then recalculates. appendAiMatchKey still finds the first line with the same barcode in the new list.

Beyond this view, anything else that still uses shoppingCart, refreshCart, addProducts or shopUid has to move too. Those other files are changing alongside this one. I will grep for leftovers once it builds.

A test should add detected products and check that they appear in sellingData.products. It should check that the operate log's total number equals sellingData.totalQty. Deleting a result with quantity above one should cut the quantity by one and drop that key, while a weighted line with the scale on should go entirely. Replacing a product should leave exactly one line carrying the appended key. Each mutating path should end with recalculate so totals update. A weighted pick should also take sellingData.scaleWeight as its quantity.